The designer list adapter's null checks call `Intrinsics.e` and `Intrinsics.d`. The file has no import for `Intrinsics`, and it is unclear what those two names mean. Other screens and adapters in the app have the same problem, and some use a separate `KotlinIntrinsics` helper. I want these checks to go through the Kotlin standard library's own intrinsics, using names that say what they check. Behaviour should not change: a null parameter or a null lookup result should still fail right away with the same message. Readers and the compiler should be able to tell what each check does.

Today `DesignerListAdapter` guards its inputs with two calls on a class named `Intrinsics`. `e` runs on constructor and method parameters: `context`, `viewHolder`, `parent`, the `itemView` passed to `DesignerViewHolder`, and the `url` given to the click listener. `d` runs on the values returned by `findViewById` and on the inflated footer view. The file imports nothing called `Intrinsics`. So the name either fails to resolve or binds to something in the same package, and I still need to check which. Either way, a reader cannot tell what `e` and `d` mean without going to look.

The intent is plain from how the calls are used. `e` always gets a parameter and its name, so it matches Kotlin's `checkNotNullParameter`. `d` always gets an expression result and a description such as "itemView.findViewById(R.id.iv_designer_image)", so it matches `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Each call keeps its argument and message string exactly as it is now, so a failure still names the same parameter or expression.

I could instead keep or add a small local helper with `e` and `d`, or route everything through the `KotlinIntrinsics` wrapper that fragments such as `MyWorksFragment2` use for `throwUninitializedPropertyAccessException`. Both would leave the app with a second, private copy of behaviour the stdlib already provides, and the naming would still be unclear. Using the real class in every affected file gives one source of truth. It also means a crash report shows the standard Kotlin exception type and message. For that reason I will make the same swap in `MyWorksFragment2`, `PaintingTaskAdapter` and `PushPreviewDialog`, plus the other files that use these names. Any now-unused local intrinsics class should probably be deleted once nothing refers to it.

The build must have a Kotlin stdlib version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlibs only had the older method names, so I need to confirm the dependency version. The exception type thrown for a failed parameter check has also differed between stdlib versions. Nothing in this adapter catches it, so that should not matter, but it is worth knowing. The ordering inside `onBindViewHolder` stays the same: the parameter check runs first, then `super.onBindViewHolder` binds every holder, including the footer, before the footer fields are filled. The click listener's try block still turns an `ActivityNotFoundException` into a toast. Only the check before it changes.

No edge cases are added. Every non-null input passes just as it does now. A null `viewGroup`, `viewHolder` or `url` still fails at the top of its method, before any state is touched, and a null `context` fails right after the base constructor has run with it. A missing view ID in the footer layout still fails inside the `DesignerViewHolder` constructor, before the cast, with the descriptive message.

Tests should confirm three things. Constructing `DesignerListAdapter` with a null context throws, and the message names "context". Calling `onCreateViewHolder` with view type 7 inflates the footer and returns a `DesignerViewHolder` whose avatar, name, description and follow-button fields are all set. Binding that holder does not throw. A project-wide build with no leftover references to `e`, `d` or `KotlinIntrinsics` is the other check I care about.